The stroke type used across the drawing code is called Shadow3. It describes a stroke (width, miter, cap, join, path effect), not a shadow, so anyone reading draw calls is misled. It should have a name that says it is a stroke style, used consistently everywhere.

RotatingArcPainter keeps a `brush` field and constructor parameter typed Shadow3, and `invoke` copies it into a local of the same type before drawing. Shadow3 is the stroked counterpart of FillStyle under the DrawMode interface. Its constructor takes width, miter, cap, join, path effect and a defaults mask. So "shadow" is simply the wrong word. I am renaming the type to OutlineStroke. It describes what the class is, and it avoids clashing with StrokeStyle, which already subclasses it under the name the draw code builds it by. Reusing StrokeStyle for the base would mix two roles, so I keep the hierarchy and change only the name.

This is a pure rename, so it has to reach every reference at once. That means this painter's field, parameter and local, the `new Shadow3(...)` calls in ClockFaceDrawer, ProgressRingDrawer, DrawOperation, ScheduleComposablesKt, MultiActionFunction2 and the Kotlin drawRingMarker, IconDrawer2's field, StrokeStyle's `extends`, and the doc comments on DrawMode, FillStyle and StrokeStyle. Arguments and defaults masks stay the same. The check is that the build compiles with no Shadow3 reference left and that drawing output is unchanged.